The common supertype of sequence and collaboration diagrams is called `DiagramType`. That name reads like a diagram-kind enum, not the interface that carries the collaboration and message-display settings. Rename it everywhere to `InteractionDiagram` so its purpose is obvious and it matches `UInteractionDiagramImp` and `InteractionDiagramPropertyPanel`.

In DeleteFromDgmCommand, the check on `presentationOwner` uses `instanceof DiagramType` together with `StateChartDiagram`. On those diagram kinds it links a `DeleteFromModelCommand` and keeps only text and rect presentations in the selection. `DiagramType` is the interface extended by `SequenceDiagram` and `CollaborationDiagram`, and it declares `setCollaboration` along with the message-index and parameter display settings. Its name hides all of that, while the implementation and the property panel already say "interaction diagram". So I'm renaming the type itself rather than adding an alias or a subinterface. A second name would leave both in circulation and make every `instanceof` check ambiguous.

This is a pure rename with no change in behaviour. Every reference has to move at the same time: this file's import and check, the collaboration getter and setter, the editor, popup mode, presenter, property panels, message presentation, DnD and link commands, and probably more files. Since `SequenceDiagram` and `CollaborationDiagram` still extend the renamed type, the branches behave the same. A test should confirm that deleting from a sequence diagram still links the model delete and filters the selection as before.